Today the app version is only ever saved after an update has been detected. On a fresh install nothing is saved, so later upgrades can never be recognised as updates. Separately, packing an empty batch of events crashes while trimming the trailing separator. The first run should record the current version, and packing should cope with an empty list of events.

Right now isAppJustUpdated reads PREF_APP_VERSION and writes the current version only when a stored value exists and differs from it. If the preference is null, which is the case on a fresh install, it returns false and writes nothing. So the value stays null on every later launch, and an upgrade is never reported. The fix is to write the current version in the null branch as well, while still returning false there, because a first run is not an update. I am splitting the null case into its own branch instead of always writing, so the "differs" case keeps its own write plus the true result. The Javadoc needs its wording updated to match.

In the packing code, packedEvents.substring(0, length() - 1) is called when packedEvents is empty and throws, since the end index is -1. I am guarding it with isEmpty() so an empty pack stays an empty string. Tests should pin down three things. A first call with no stored version returns false and stores the version, so a later call with a new version returns true. A second call with the same version returns false. Packing with no events gives an empty string without throwing.